The JSON adapters call the shared lookup and message helpers inconsistently. Some build their `toString()` text through one helper name and others through a differently named helper. The same lookup name is also easy to confuse with Moshi's own `adapter` call. Every adapter should use one clear, consistent pair of helper names, so the code reads the same everywhere and is easier to maintain.

Every generated adapter, including `User_NameJsonAdapter`, gets its field adapters through `MoshiAdapterLookup.adapter(moshi, Class, fieldName, "adapter(...)")`. Each one builds `toString()` from a capacity, the literal and `"toString(...)"`. That last call is `SentryMessageHelper.build` in the User adapters and `SentryMessageHelper.sizedString` in the AuthPfResponse ones, so two names exist for what looks like the same capacity-first call. I am settling on `adapterFor` for the lookup, which reads apart from Moshi's `adapter`, and `buildWithCapacity` for the helper, which says what the leading number is for. I am renaming rather than adding aliases so that no second spelling lingers.

The arguments stay exactly as they are: the capacities 31, 41, 58, 62, 54 and 59, the field names and the literals. Only the call sites and the helper declarations change. Every adapter in the project that uses either old name needs the same edit, including ones I have not opened yet. A test should pin down that `toString()` still returns, for example, "GeneratedJsonAdapter(User.Name)". It should also check that field adapters still resolve for both nullable and non-null types.